The Alipay binding screen checks for an empty account or real name itself and shows its own toasts before calling the presenter. Validation and its messages should come from the shared binding flow in one place, so the screen stays thin and consistent with the others.

Today the sure button in BindAlipayActivity trims both fields, shows "请输入支付宝账号" or "请输入真实姓名" and returns early if either is empty, and only then hides the keyboard and calls presenter.bindPhone(this, true, account, name). That puts the rules for this form in the view, next to a presenter that is probably meant to own them. Keeping a second copy risks the two drifting apart in wording or rules. I want the activity to just hide the keyboard and pass the trimmed text straight to bindPhone. Once nothing else uses TextUtils, its import goes too.

Before dropping the guard, I still need to check that BindPresenter, or the request it sends, really rejects an empty account or name and reports it to the user. If it does not, removing the guard would send blank values. A Robolectric screen test should pin this down. Tap btn_sure with each field empty and then with both filled. Assert the toast text the user sees and that a valid pair goes through.